The code uses the unclear constant `G7r.A01` wherever it wants an empty immutable list. Readers cannot tell what it means without looking it up, and it ties many classes to an odd helper. Empty lists should be written so that their meaning is obvious from the code, while behaving exactly as before.

In InlineSproutsController, `displayedSproutNames` and `displayedSprouts` both start from `G7r.A01` through a chained assignment. Comments elsewhere call it an empty list that serves as a fallback. The name itself says nothing, so anyone reading the initializer has to go and find the definition. I want Guava's `ImmutableList.of()`, since `ImmutableList` is already imported in this file. It returns a shared empty singleton, so both fields still start as the same empty instance, which matches what the builder doc means by "the same shared empty list." Wrapping in a new list or using `Collections.emptyList()` would change the type or the identity, so I'm not doing that.

The same replacement goes into every caller I know of: ComposerLivingRoomDataBuilder, TimelineHeaderDataFetch, DraftLoadFunction, and the rest. Each of them drops the `X.G7r` import, and DraftLoadFunction gains an `ImmutableList` import. Comments that mention `G7r.A01` get updated as well. I still need to search for any other uses before deciding whether `G7r` can go. A test should check that both fields start empty.